No test checks that turning the fingerprint on for an already saved PIN lock shows in the security state right away. Users who enable fingerprint unlock should see it take effect at once, so this behaviour needs a test that fails if it ever breaks.

SecurityInteractorTest already covers saving a PIN and unlocking with it. It checks that a wrong PIN gives UnlockFailedException, that the right one gives null, and the resulting SecurityStateUnlocked. It never saves a SecurityInputFingerprint after a lock exists, so nothing guards the path where the fingerprint setting changes on top of a stored PIN. That setting probably updates the stored LockPin's flag. If it only reached storage and not the emitted state, the UI would show stale data until the next reload, and no current test would catch it. I am not touching production code here; I only want this behaviour fixed in place by a test.

The test saves SecurityInputLockable(LockInputPin("1234"), false) and then saves SecurityInputFingerprint(true). It asserts that the second save returns null, meaning no error. It then asserts that state() equals SecurityStateUnlocked(true, LockPin("1234".sha256, true)). That expected value checks two things: the PIN is still kept as its hash rather than re-entered or cleared, and the fingerprint flag on the LockPin is now true. It uses the same run and state helpers as the other tests, so no new fixtures are needed.